The send-file demo leaves something behind on every send. The worker thread it starts never finishes. When sending fails, the printer connection stays open. An unknown printer language or an interrupted wait only prints a stack trace, so the user sees nothing. Each send should end its thread, always release the connection, and show every failure on screen.

In performTest the worker calls Looper.prepare, runs sendFile, and then enters Looper.loop. The quit call comes after loop, but loop never returns until the looper is quit, so that call never runs and the thread stays parked for good. My fix is to quit the looper before entering loop. I use quitSafely rather than quit. quitSafely still delivers the messages already in the queue, so any Handler-based UI work the helper posted to this looper runs before loop returns. quit could drop that work. I still need to check that the app's minimum API level allows quitSafely.

In sendFile, connection.close sits only on the success path. A ConnectionException, ZebraPrinterLanguageUnknownException or InterruptedException skips it, and finally only dismisses the loading dialog. I move the close into finally, wrapped in its own ConnectionException catch so that a failed close also shows an error dialog. I need to check how connection is created, in case it can be null when finally runs. The two catches that only print a stack trace will also call showErrorDialogOnGuiThread. Tests should pin three things: the worker thread terminates after a send, the connection is closed after a write failure, and each exception type produces an error dialog.